The schedule task view model takes the user's grade from the profile, but it stores and exposes it under "rate limit" names: a `limit` field, a `setRateLimit` method and a `queRateLimit` parameter. That misleads anyone reading or calling it into thinking there is throttling involved. The naming should say grade throughout, with the default-to-10 and skip-repeat behaviour left exactly as it is.

Today `setRateLimit(time, queRateLimit)` returns early when the stored `limit` equals a non-null incoming value. Otherwise it stores the value, replaces 0 or null with 10, and calls `requestTasks`. `requestTasks` only runs the fetch when `limit` is non-null. The only caller I know of is the task list fragment, which passes `it.grade` from the profile info observer. So the value is really a grade, and the rate-limit vocabulary is just wrong. I'll rename the field to `grade`, the method to `setGrade` and the parameter to `newGrade`. I'll update the class and method KDoc to match and change the fragment's call site. I'm not adding a type or a wrapper, because a plain rename is enough.

The logic must stay byte-for-byte the same. A repeated null or 0 is still stored as 10 and never matches the early return, so it refetches each time. A repeated non-null grade still skips. I'll search the project for any other `setRateLimit` callers before finishing. A test should check three things: no fetch before `setGrade`; a second call with the same non-null grade does not refetch; and a null or 0 grade triggers a request every time.